When the outbound divert log transfer writes its export files but fails to zip them, the log rows are still deleted from t_atic_outbound_divert_log. The rows are gone from the database and no archive holds them, so a zip failure silently loses audit data. On a zip failure, the transfer should keep every row and report failure through its return value, the same way it already does when memory is low. Callers should not receive a name that looks like a usable archive. A web test should show that a failed zip leaves the rows in place.

Right now `transferLog` in `OutboundDivertTacticsLogServiceImpl` returns an empty string early when `LogStorageUtil.hasEnoughMemory()` is false. Otherwise it writes every export file through `transLog2File` and then calls `FileZip.zip` inside a try block. If zipping throws, the catch only logs "zip file error." and the method falls through to `deleteLog(endTime)`. The comment above that block even says the rows go whether or not zipping succeeded. The temp directory is removed only on success, so after a failure the files stay on disk, but the database rows are deleted anyway. That is the data loss.

The smallest fix is to return from the catch before `deleteLog` runs. For the return value, I reuse the empty string, which the method already uses to mean "not done" for low memory. It stays distinct from the no-data key and from a zip name, so callers probably need no new case. They should still be checked to confirm they treat "" as a failure and do not try to open an archive. I considered throwing instead. That would change the method's contract for every caller, and the low-memory path already sets the precedent of signalling failure through the return value. I also update the three comments so they say that an empty string now also covers a failed zip and that rows are deleted only after a successful zip. The temp directory still stays on disk after a failure, which at least leaves the exported files around.

To test it, I need to make the zip fail in a way I can control. The zip target is named from a timestamp, probably built from the `filePath` argument under the install path. So I create folders in that spot, with the names the zips would take over the next few seconds. Writing a zip over an existing directory should throw. The loop covers one second before now through about thirty seconds after, so a slow run still hits a blocked name. Each `mkdirs` must return true so the setup is known to be real. The format `yyyy-MM-dd_HH-mm-ss-ms` has to match the service's naming pattern exactly, odd as the trailing part looks. I should check it against the code that builds `tempfileName`.

The test inserts one row with `log_time` 1000 and an operator unique to the run, then calls `transferLog("csv", 1001, "en", kept)` inside the application context. The row falls below `endTime`, so without the fix it would be deleted. The test asserts an empty return and that exactly one row with that operator remains. It skips via `Assume` when the outbound service bean is absent.

Cleanup matters here. The finally block deletes the blocking folder tree recursively and removes the inserted row. The neighbouring outbound test already deletes its own row in its finally block, so leftovers from one test do not skew counts in another.